Extracting a zip archive fails when an entry sits in a folder that does not exist yet, either because the archive has no separate entry for that folder or lists it after the file. The same happens for nested directory entries. Extraction should create any missing folders. If one cannot be created, it should fail with a clear error instead of a confusing file-open failure.

Right now the file-extraction path builds fileName from the zip's full path plus the entry name and checks it with ensureInside. It then opens a FileOutputStream straight away. It assumes the parent directory already exists, which holds only if it was already on disk or a directory entry came earlier and was handled. Archives don't promise that. The directory path calls new File(fileName).mkdir(), which creates only one level and ignores the return value. So a nested entry like a/b/ fails silently when a/ is missing, and the later file write then throws an unhelpful FileNotFoundException.

I'll have the file path create the parent with mkdirs before opening the stream. I skip that when the parent is null or already a directory. The directory branch switches to mkdirs with the same isDirectory guard, so a directory that already exists isn't treated as a failure. In both places a false result becomes an IOException that names the path. The method probably already declares IOException because of the stream work, but I still need to check that, and check whether the catch around it only handles SecurityException. Tests should cover a file entry whose folder has no entry, a directory entry nested under a missing parent, repeated directory entries, and an uncreatable path that gives the new message.